The shared Robolectric test host needs to support the new overlay and launcher tests. The app's raw sound cues cannot play under Robolectric because the media player has no information about them. Coach dialog state also carries over from one test to the next. Each test should start clean and be able to play app sounds.

AndroidHost's setup already clears leftover static state between tests. It nulls the iFeelRegistration flags such as isCameraUnlocked and isDorneLiaVersion, resets stayAliveOnce, and blanks the registration and prefs paths before making BFBLibControllerService bindable. Two gaps show up once the overlay tests drive real feedback. First, Coach keeps a static mCoachDialogShownOnce, so a dialog shown in one test suppresses it in the next. I reset it to null in the same way as the other statics. Second, Robolectric's ShadowMediaPlayer rejects any data source that has no registered MediaInfo, and the app probably plays its raw tones while pacing or alerting.

I could register each resource URI by name, but a single provider set through setMediaInfoProvider covers every source, including any sounds added later. It reports a fixed 400 ms length with no preparation delay, which is enough because these are short tones. The tests should run back to back so that carried-over Coach state would show, and they should trigger sound playback without MediaPlayer errors.